The "latest added" channel rows, both the unfiltered one and the per-type one, currently show items with no release date or the oldest release dates first. Recently added content never gets to the top. These rows should instead list the 20 most recently added items, newest first. That is the whole point of a "latest added" row.

Both getLatestAddedChannels and getLatestAddedChannelsByType order by "releaseDate, added desc". That sorts releaseDate ascending and uses added only as a tiebreaker. In SQLite, NULLs come first in ascending order, so entries without a release date lead the list, followed by the oldest ones. The limit of 20 then cuts off the recently added rows we want. The fix is to make added the primary key in descending order, so the limit keeps the 20 largest added values. I keep releaseDate as a secondary key, but switch it to descending so that newer releases win when added values are equal.

I need to change the @Query strings in the ChannelDao interface. I also need to update the KDoc, which currently describes the old ascending behaviour. The generated ChannelDao_Impl SQL strings have to match. Under desc, rows with a NULL added value fall to the end. A test should insert rows with varied added and releaseDate values, including NULLs and more than 20 rows, and check three things: the result is ordered by added descending, equal added values are ordered by releaseDate descending, and the type filter still applies.